The shared item-click dispatcher cannot be wired into the wallpaper, Bing picture, abbreviation, video wallpaper and dictionary screens. Its click method takes the item and position in the opposite order from the adapters' listeners. Each case expects an unclear wrapper object holding a `this$0` field, but the screens would pass themselves. It also still refers to old networking and toast packages and old helper names. I want these screens to route their list clicks through the one dispatcher, behaving exactly as their inline handlers do now, so the logic lives in a single place.

Today `CallbackDispatcher` selects its behaviour from `actionId` and casts `target` to an owner type. For the abbreviation, Bing picture, video wallpaper and default wallpaper cases, that owner is an unclearly named type such as `AbbreviationActivity$1` or `WallpaperOneActivity$1`, and the activity is read through a `this$0` field. The dictionary path does the same via `callback.outer.this$0`. The screens I want to hand over, `PictureBingActivity` and `WallpaperOneActivity` for example, have no such wrapper object. Their inline lambdas only capture the activity. So I change each of these cases to cast `target` directly to the activity: `AbbreviationActivity`, `PictureBingActivity`, `VideoWallpaperTwoActivity` and `WallpaperOneActivity` in the default branch. `DictionaryCallback.outer` becomes a `DictionaryActivity`, so the dictionary path reads `callback.outer` directly. Cases 2 and 3 keep their current target types.

I could keep the wrapper types and have every activity build one just to hand it over. That only adds an object whose sole job is to point back at the activity. Leaving the lambdas inline is the other option, but the point is to have one documented implementation of each click. Passing the activity itself, as `new CallbackDispatcher(4, PictureBingActivity.this)` and `new CallbackDispatcher(5, WallpaperOneActivity.this)` will, is the smallest fit.

The listener signature is the second blocker. `onItemClick(View, int, Object)` does not match the adapters' `(view, item, position)` shape, so I reorder it to `(View, Object, int)`. Every case already treats `item` as the `HashMap` row, so nothing inside the cases needs reordering. At the same time I move the imports to `com.telritix.app.http.HttpRequest` and `com.telritix.app.util.ToastHelper`. In the two kuwo request cases, `DialogHelper.extractId` becomes `DialogHelper.replaceText` and `request.execute()` becomes `request.build()`. The URLs, reqIds and callbacks stay as they are. I also drop `BaseAdapter.OnItemActionListener` from the implemented interfaces. Before I do, I need to confirm that nothing still registers the dispatcher as an action listener.

Some edge cases carry over unchanged. The pairing of `actionId` and `target` is still checked only at call time, so a wrong pairing throws `ClassCastException` only when a row is clicked. Id 5 has no explicit case and falls to the default branch, which is where the wallpaper list lands. That is what I want, but any other unlisted id lands there too. Missing map keys become the text "null" through `String.valueOf`. That applies to the clipboard copy, the extras `bt` and `id`, and the MUSICRID used in the query string. The video file name uses only `HH-mm-ss`, so two saves in the same second collide, as they do today.

Other files have to move with this. `WallpaperOneActivity` and `PictureBingActivity` replace their lambdas with the dispatcher, and `PictureBingActivity` loses its now-unused `Intent` import. `DictionaryCallback` changes its field and constructor type, and it switches to the `com.telritix.app.json` and `com.telritix.app.http` packages with `JsonConverter`. `DiskSearchActivity` extracts its insets handling into a static `applyWindowInsets` so the insets path can share it. Probably the abbreviation, video wallpaper and dictionary screens also need to construct the dispatcher or callback with themselves as target, which I still need to check.

For tests, I want the following pinned down:
- With `actionId` 4 and a `PictureBingActivity` target, a click starts `PhotoViewActivity` carrying the row's `url` extra.
- With `actionId` 5 and a `WallpaperOneActivity` target, a click starts `WallpaperTwoActivity` with `bt` and `id` taken from `name` and `id`.
- The row map arrives in the `item` argument, not the position.
- A dictionary row resets the activity's `mediaPlayer` before playing.
- A mismatched target fails with `ClassCastException` at click time, not at construction.